Several local names in the call screen are misleading and slow down anyone reading it. The value read from the reflected context field uses a backtick-escaped keyword as its name. A lazily created JSON writer is named as if it were a Gson instance. The anchor object inside the like toggle is called a "family" when it is the anchor bean. Rename these so each name says what it holds, without changing any behaviour.

This is a naming cleanup with no behaviour change. In the reflection block that reads Context's APP_OPS_SERVICE, the result of field[context] is held in `object`, a keyword escaped with backticks. It is then type-checked as String and passed on as serviceName. I'll call it appOpsServiceName, because that is what it holds, and keep the smart cast and the following getSystemService call exactly as they are. The inner class's lazy property is named gson, yet it builds an IndentingJsonWriter, so jsonWriter fits better. In the like handler, the lambda parameter from anchor.anchor?.let is named anchorFamily. It is really the anchor bean whose isLike_state is flipped and whose id goes to presenter?.sendLikeMessage, so anchorBean is the honest name.

The lambda parameter and the reflection local are scoped to their blocks, so renaming them affects nothing else. The gson property is private to the inner class, but it is only lazily declared here. I still need to search that class for any use of gson, or gson.value, and update each one to jsonWriter; otherwise the file will not compile. Once that is done, a build is the main check. Behaviour should be identical, so the existing coverage of the like toggle and the app-ops permission check should pass unchanged. No new test is needed beyond confirming that the toggle still flips isLike_state and sends the like message only when the new state is true.